The mapper definition for finance quote data is typed against opaque types, b_2 and a_2, imported from unclear packages sz and vz. Its signature should use Koin's real Scope and ParametersHolder, so it reads clearly and matches what Koin actually passes.

ApiFinanceQuoteDataMapperDefinition is a Function2 object. Its invoke takes a scope typed as b_2 and a parameters holder typed as a_2, both imported from sz and vz, and returns a new ApiFinanceQuoteDataMapper as an ApiMapper<ApiFinanceQuoteData, FinanceQuoteData>. The names b_2 and a_2 tell a reader nothing. The argument names scope and parametersHolder already say the intent: a Koin definition lambda of type (Scope, ParametersHolder) -> T. So I'll retype the generic parameters and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I'm keeping this as a Function2 object rather than turning it into an inline Koin DSL lambda, because the sibling definitions all follow the same object form and are getting the same retyping. The body doesn't change: neither argument is read, and every call still returns a fresh mapper. I still need to check the module that registers this object, and probably any remaining users of sz.a_2 and vz.b_2, so the types line up where Koin invokes it. A test should resolve the ApiMapper from a Koin module and check that each call gives a new ApiFinanceQuoteDataMapper.